The merchant list fragment no longer builds against the current shared framework. It still imports the location and permission callback interfaces from their old package. It still asks the user session whether someone is logged in by the old method name. Its two response hooks still carry names the base list fragment does not declare, so the overrides fail.

The fragment should compile again and behave exactly as before. That means the message badge, the response dispatch by tag, the empty layout for merchant results, and the location flow. It matters because this screen is one of the app's tabs.

Right now the fragment checks `UserSession.isLoggedIn()` in three places: `onResume`, `onHiddenChanged` and `handleLocationAction`. When the check passes it either loads the message count or fetches user info. When it fails it shows "0" on the badge or starts location. The fragment overrides `onDataLoaded(result, listener, tag)`, which switches on the tag string. It also overrides `onDataResult(result, tag)`, which shows `frameEmptyLl` for a `ComMechatBean` and then calls `super.onDataResult`. `AMapLocationCallback` and `PermissionCallback` come from `util.location`. The framework side has probably renamed all of these: the session check is `isLogin`, the callbacks live under `util.callback`, and the response hooks are named differently. So every one of these references breaks.

The response hooks need care, because the mapping has to follow the signature and not the old name. The three-argument `onDataLoaded` becomes `handleResponse`. The two-argument `onDataResult` becomes `showBeanMessage`. In other screens the old three-argument `onDataResult` also becomes `handleResponse`, so matching on the name "onDataResult" here would put the empty-layout logic in the wrong hook. The dialog that implements the callback interface directly maps its two-argument failure hook to `showBeanMessage`, and that agrees with my reading. The `super` call inside that override has to be renamed too, or it points at a method that no longer exists.

I could instead add old-name aliases in the framework, but I'm not doing that. The other screens are moving to the new names in the same sweep. Aliases would leave two names for one hook. An override of an alias would also only run if the base class forwarded to it. Renaming the callers keeps one name for each hook.

Nothing else in the behaviour should move. The tag strings in the switch stay as they are and still have to match what the presenter sends. The logged-out branches still set the badge to "0". The location branch still calls `requestLocation(true, type)` when the user info or its data is null. A test should pin four things. A logged-out user sees "0" on resume and when the tab is shown. A logged-in user triggers `loadMsgCount`. A `ComMechatBean` arriving at `showBeanMessage` makes the empty layout visible before the base handling runs. A "getNaviData" tag is still dispatched through `handleResponse`. I still need to check whether `BaseSwipeListFragment` itself declares these hook names.